Several internal methods carry a stray "2" suffix with no counterpart they are distinguishing from: the settings handler's putInt2, putString2 and remove2, and the HTTP client's getInstance2 and enqueue2. The odd names make the code harder to read and search. The wanted outcome is conventional names (putInt, putString, remove, getInstance, enqueue) that match their siblings, with no change in behaviour.

In the settings content provider, the loop over incoming key/value pairs dispatches to a handler. A null value goes to remove2, a String to putString2 and an Int to putInt2, while Boolean, Long and Float already go to putBoolean, putLong and putFloat. Each handler method just builds a Message with a Bundle and calls sendMessage. The "2" suffix has no apparent meaning. I'm renaming these three to match their siblings and leaving the message codes and bodies untouched. The API client has the same pattern with getInstance2 and enqueue2, so I'll rename those in the same pass for consistency.

This is a pure rename, so the work is mostly updating call sites. I need to cover getAsync's internal call to enqueue and the getInstance callers in PolicyConfigLoader and in ConfigLoader's two fetch paths. The comment in the client's builder that names getInstance2 also needs updating. Other callers probably exist elsewhere in the project, so I'll search for every "2"-suffixed reference before building. The compiler will catch any I miss. No test needs new behaviour. The existing tests should still show that each value type reaches the right handler message and that the client singleton is still created only once.